A basketball match detail only covers the tabs the current test covers: the summary, plus a statistics tab reached from the scoreboard's "Estadísticas" reference. When the scoreboard feed also offers a "Plantilla" (line-up) reference, there is no test proving that the match detail gains a tab for it, that tapping that title moves the pager to it, and that it lists each team with its players' number, name, position, height and age. This coverage is wanted so the squad view cannot silently break for readers following a basketball game.

The basketball fixture serves a marcador.js2 whose referencias map has a single "Estadísticas" entry. The summary test checks the events list and asserts the pager adapter count is 3, which probably means two fixed pages plus one per reference. The statistics test taps the "Estadísticas" title in the strip under detailSroll and reads page 2 of the FragmentStatePagerAdapter. Nothing exercises the line-up path a "Plantilla" reference would open, so if that page's parsing or layout regressed, no test would notice.

I want to add a "Plantilla" entry pointing at a plantilla.js2 URL to the shared fixture, rather than building a second match fixture just for this case. That keeps one realistic scoreboard carrying both references. The price is that the summary test's page count has to go from 3 to 4, and that is worth pinning down anyway: a new reference should add exactly one page. The statistics test should still find its page at index 2, which suggests references keep their order in the map. I still need to confirm that the pager builds tabs in insertion order and not sorted by key.

The new test serves plantilla.js2 with localTeamName and awayTeamName plus one starter per side under localTitulares and awayTitulares. Each starter has a numeric dorsal alongside string name, puesto, height and age. The numeric dorsal matters: the stats fixture uses a string dorsal, and this checks the squad parser accepts a number and renders it as "7.Base Uno". The test taps the title whose text is "Plantilla" and idles the main looper. It then asserts currentItem is 3 and reads page 3's view. I need to check that the squad fragment fetches its feed on the looper the way the stats one does, so idling is enough and no await is needed.

The assertion compares the whole flattened text sequence. Each team gets its name, then the "Puesto", "Altura" and "Edad" headers, then the combined number-and-name cell and its three values. Comparing the full list pins down the team order, the headers, the dorsal-and-name format and that height strings like "1,85" pass through untouched. Only the titulares are served, so I should check the fragment copes with no substitutes list at all rather than failing.